Blank and the other balloon objectives declare getTexture with short, meaningless types from c.c.a.o.n (j and l). Readers can't tell that it takes a sprite batch and returns a texture region. The signatures should use the real libGDX names so the rendering code is readable and matches libGDX.

Right now Blank.getTexture takes a `j` and returns an `l`. It passes the batch, IxdeRaAssets' balloonPurple, outlineBlank and a lift of 0 to getBalloonFromCache. The single-letter type names are unclear, and nothing in the class says they are a SpriteBatch and a TextureRegion. I want to import com.badlogic.gdx.graphics.g2d.SpriteBatch and TextureRegion directly and use them in the signature. Java has no type aliases, and a wrapper type would only add indirection, so renaming the types in place is the straightforward fix. The method body stays exactly as it is.

This override has to keep matching Objective, so the abstract getTexture probably needs the same types. getBalloonFromCache's parameter and return types need a look too. Red, Blue, Green, Yellow, the Mega, NoHit and Diamond variants, and LobbedTargetParticle change in the same way. ObjectiveRegistry.getTexture2 must accept a SpriteBatch. The main check is that everything compiles and that Blank still draws the purple balloon with its unraised outline.